The accessor for the per-user Realm is named getRealm2(), which says nothing about what the database holds. Many activities, including the region picker result handling in PersonalSettingActivity, call it. Those callers should use an accessor whose name says it returns the signed-in user's Realm, so the code reads plainly.

In the activity result branch, PersonalSettingActivity looks up a Province by provinceId and a CityRegion by cityId through getRealm2(). It calls saveRegion only when both rows are found. The same accessor backs lookups of Feed3, Goods, ChatGroup, UserCache, Customer and GoodShelf across many activities. The numeric suffix hints at a second Realm but does not say that it is the account-scoped one. I am renaming every caller to getUserRealm() in one pass instead of adding an alias and leaving some callers on the old name, because two names for one thing invites drift.

The queries stay the same: same classes, same fields, same null checks, so behaviour should not change. I still need to confirm that the base activity defines getUserRealm() and that it returns the same instance getRealm2() returned. I also need to rename any remaining callers outside these activities. A test only needs to show that the region lookup still finds rows seeded in the user Realm, and that saveRegion is skipped when either row is missing.